In `CaseSendInfoDTO.hashCode()`, the field terms multiply by a bare `59`, while the method probably already has a named multiplier for this. The multiplier should be defined in one place. Then the method reads consistently, and a later change cannot leave some terms on a different value. Hash results for existing objects should stay the same.

Right now `hashCode()` builds `result` by multiplying by a literal `59` for each field: `id` folded into 32 bits, then `executeSendId`, `caseIds`, `documentIds` and `executeSendIds`, with `43` for nulls. I believe a `PRIME` value is already declared earlier in the method, probably alongside `result`, and I need to confirm that and that it equals 59. If it does, I can replace each literal with `PRIME` without changing any hash value. I prefer that to declaring a new constant or rewriting the method with `Objects.hash`, because `Objects.hash` would change the values and the null handling.

The folding of `id` and the comment about 4294967297 casting to 0 stay as they are. Only the multiplier's source changes. A test should check that two equal DTOs hash alike, including when fields are null. It should also pin `hashCode()` for a fixed sample object to the value the current formula produces.